The lesson menu layout does not compile against the ConstraintLayout library. When it builds the menu entries, the step texts, the dots beside them and the vertical divider, it assigns constraints through short field names (h, i, k, q, s) that ConstraintLayout.LayoutParams does not have. The lesson menu and step list should build and lay out as intended: each entry sits below the one before it, the first sits at the top of the anchor view, each dot lines up with its text, and the divider runs through the dots.

Right now LessonMenuLayout creates LayoutParams for every menu and step entry and writes to h, i, k, q and s. From how they are used, h is the top-to-top anchor, i is top-to-bottom and is used to chain an entry below the previous id, k is bottom-to-bottom, q is start-to-start and s is end-to-end. The public ConstraintLayout.LayoutParams offers only the long names (topToTop, topToBottom, bottomToBottom, startToStart, endToEnd), so these writes do not resolve and the build fails. Why the short names ended up here is unclear.

The fix is to use the real field names with the same mapping at every site: the menu entries, the step texts (rdp), the dots (ddp) and the divider (dvp). I will add one comment that records the mapping so a reader can check it. I could instead rebuild the constraints with ConstraintSet, but that would change how the views are set up. Renaming keeps the ids, the margins (15f for the first entry, 30f for later ones), the padding and the order of addView calls exactly as they are. The related VocabularyCardNextLayout has a similar compile problem because it passes null as a non-null Context. It needs the application context, so it changes along with this class.

One edge case needs a look but stays as it is. When items is null or empty, the divider's bottomToBottom becomes dotIdPrefix - 1, an id that no view carries. A test should pin down the behaviour: the first entry's topToTop is R.id.xc, each later entry's topToBottom is the previous text id, each dot's top and bottom constraints point to its own text id and its startToStart points to R.id.xc, and the divider spans from dotIdPrefix to the last dot.